In the message list, rows sometimes show another user's avatar or nickname. This happens when a message has no thumbnail avatar or no user info at all, and the row picks up stale content from a recycled view. Each row should show only its own user's data, and a default profile picture when there is none.

In the dynamic message binding in MessageAdapter, the avatar is loaded through GlideUtils.loader only when info.getThumbHeadImg() is non-empty. The nickname is set only when info is non-null. RecyclerView reuses view holders, so when either condition fails, dynamicViewHolder.photo and nick keep whatever the previous bound item put there. That produces the wrong avatar or name. The cause is simply that the missing branches are never handled.

I want every path to write a value. When the thumbnail is empty, I set R.drawable.default_profile on photo. When info is null, I set the same default image and clear nick to an empty string. I could reset both views at the top of the bind instead, but explicit else branches keep the logic local and avoid setting the views twice. One thing still needs a look: a pending Glide request from the earlier binding could finish later and overwrite the default image, so it may need cancelling. A test should bind a row with an avatar and then rebind that same holder with an empty thumbnail or null info. It should then check that the default image is showing and the nickname is blank.